Sharing into the app with an intent that has no text extra crashes it instead of opening the main screen. Some apps send shares without EXTRA_TEXT. Such a share should still bring up MainActivity normally rather than killing the app.

In GuardianAngelActivity.onCreate I read intent.getStringExtra(Intent.EXTRA_TEXT) into a value typed as non-null String. getStringExtra returns a platform type that is null when the extra is missing. Kotlin inserts a null check on that assignment, so a share without text throws before relaunchMainWithText runs. I could skip the relaunch or substitute an empty string when the text is missing. But skipping leaves the user with nothing, and an empty string would pretend text was shared. So I type the value as String? and let relaunchMainWithText take String? as well, passing null along.

Whatever relaunchMainWithText does with the text, presumably putting it on the MainActivity intent, then receives null. I still need to check that MainActivity and the getSharedText path on the utils channel handle a missing extra without failing. The test helper share in ShareTest needs to accept String? too. A new test should pin down that share(null) still finishes the guardian and starts an intent whose component is MainActivity.